MessagePopup, the long-press menu on a chat message, still builds itself through the old asset access paths and the old button-event constants. It uses `assets.factory.ninePatches`, `assets.factory.createLabel`, `assets.factory.imageFactory` and `ButtonEvent` from the tracking input package. The surrounding screens (TopBar, NotificationsScreen and others) now use the reorganised asset builder and the shared analytics `Screens` constants. The popup should do the same, so it compiles against the current asset API. Its Try Again, Copy Text and Delete Message presses should be tracked under the same constant set as the rest of the app.

Today the constructor of MessagePopup pulls everything from `screen.assets.factory`. The four corner nine-patch backgrounds (tl, tr, bl, br) come from `ninePatches.create`, each with mirrored insets and the shared `popupTint`. The bubble button label style comes from `createLabel(AvatarSize.SMALL, b.c, null)`. The two 3-unit spacers above and below the buttons come from `imageFactory.create(3, b.c)`. The three action buttons register `ButtonListener`s keyed on `ButtonEvent.TRY_AGAIN`, `COPY_TEXT` and `DELETE_MESSAGE`.

The sibling files show where this is heading. TopBar now builds its images with `assets.builder.buttonFactory.createImageAt` and keys its listener on `Screens.MENU` and `Screens.BACK` from `data.analytics.event.screen`. NotificationsScreen imports that same `Screens` and `NinePatchFactory`. So `assets.factory` and the `ButtonEvent` class are on their way out, and this popup is one of the remaining callers.

The mapping is mechanical but has to be exact. Each nine-patch call becomes `assets.builder.imageFactory.createNinePatchDrawable` with the same path and the same four insets and tint, so the pointer corners keep their mirrored 124/90/40 insets. The label style moves to `assets.builder.newLabelStyle` with the same size, colour and null argument. The spacers become `assets.builder.buttonFactory.createBar(3, b.c)`.

I'm choosing `createBar` over `createImageAt`, which TopBar uses. `createImageAt` takes a width, a height and a colour, while the spacer call only ever passed a single dimension and a colour. I still need to confirm that `createBar` treats that 3 as the bar thickness, as the old `create(3, …)` did, so the separators don't change size.

The existing `NinePatchFactory.setPadding` calls stay untouched, including the 70-unit padding on the pointer side. Those calls assume the returned objects are still nine-patch drawables, so I need to check that `createNinePatchDrawable` returns a type `setPadding` accepts. The `BubbleStyle` fields other than the label, and the listener bodies, also stay as they are.

The event constants need one more check. `Screens` must define `TRY_AGAIN`, `COPY_TEXT` and `DELETE_MESSAGE`, and their values must be what `ButtonListener` expects. TopBar subtracts one from `Screens.MENU` and `Screens.BACK` when it reassigns `eventId` directly, so the constant encoding matters. Passing the constants through the constructor, as this popup does, should let the listener apply its own offset. Still, I'll compare the numeric values with the old `ButtonEvent` ones so the analytics reports don't shift.

Only the one import changes here: `ButtonEvent` is swapped for the analytics `Screens`. The `NinePatchFactory` import is still needed for `setPadding`. Any other file still referencing `assets.factory` or `ButtonEvent` probably needs the same treatment before the old types can be deleted.

A test should open the popup on a message and check several things. The right corner background should be chosen for each pointer position, with the same padding as before. The spacers should still be 3 units. Pressing each of the three buttons should record the matching `Screens` constant and still run its action.